The sign-up form's validation messages need to go through the dialog helper's current single-message call, the same one the reworked login view now uses. Today every validation branch in the sign-up view, and the server-failure callback, still calls the helper's older alert method. After the shared helpers were reorganised, that call probably no longer matches the helper. The wanted outcome is that the sign-up view builds again and shows the same messages, for the same cases and in the same order, as before.

Right now the sign-up handler checks fields in a fixed order. It first looks for any empty field among email, first name, last name, password and confirm password. Next it checks that the first and last names are valid and that the email is valid. Then it requires the password to have at least 6 characters; this length is counted before trimming. After that, the trimmed password must match the trimmed confirmation. Last comes the phone number: it may be empty, but if it is not empty it needs at least 7 characters. Every failure calls dialogHelper.showAlert with one string. The onFailure callback passed to signupService does the same with the server's error text.

The login view now calls alertHelper.showMessage in the matching places. A two-string showAlert(context, title, message) now sits in AppUtils as a static helper. So the one-message call on the dialog helper is probably now showMessage, and I should confirm that on DialogHelper itself. I want a plain rename at each call site rather than moving these branches over to AppUtils.showAlert. That helper wants a title the sign-up flow has never supplied, and it builds its own dialog instead of using the view's dialogHelper. Switching to it would change how these messages look and would mean choosing titles nobody asked for.

None of the conditions change. The empty check, the name, email, length and match checks, the phone rule and the listener are all left exactly as they are. Only the method name changes at each of the eight call sites: seven validation branches plus onFailure. A test should pin down that each failing case sends the expected resource string to the helper's message call. The cases are: an empty field, a bad first name, a bad last name, a bad email, a password shorter than 6, a mismatch, a non-empty phone under 7 characters, and a server error. It should also check that an empty phone number goes on to signup without a message. I still need to look for other subclasses or screens that call the old name.